The save, save-as and rename code asks the IDE's resource bundle for its dialog titles and error messages by bare integers such as 240, 247, 250 and 251. Nobody can tell from the code which message a call shows. A wrong number would quietly show the wrong text, and searching for every place that uses, say, the "unable to rename" message is guesswork. These lookups should read by meaning, so that callers are self-describing and consistent across the save-related commands. The messages users see must stay exactly as they are today.

Today `SaveAsCommand` pulls every user-facing string from `IdeArb` with raw integer keys. The dialog title is `getString(348)`. Error dialogs use `getString(240)` as their title. The warning and confirm prompts use `getString(246)`. The messages are built with `format(247, path)` for an invalid file name, `format(250, path, exception)` for a failed save/rename, `format(251, path)` when the target can't be cleared, and several more: 241, 242, 249, 252, 253 and 254. The title for the suffix-only filename prompt is 244, and the out-of-project warning text is 455. The logic around these calls is fine. The problem is only readability and maintainability: the same number 240 appears in a dozen places, and none of them say "error dialog title".

The root cause is that the bundle is indexed positionally and callers hard-code the index. The same habit runs through the sibling commands too. `EditorSaveAsCommand`, `SaveCommand`, `RenameCommand` and `ExportProductPreferencesDialog` each reuse some of these same integers, and `OpenCommand` and `RoleSelectionAddin` hard-code integers of their own. So a fix that only touches this file would leave the codebase half-named and still hard to search.

I'll give each key a named constant on `IdeArb` and switch callers over. The names are `SAVE_AS_DIALOG_TITLE`, `SAVE_ERROR_MSGBOX_TITLE`, `SAVE_WARNING_MSGBOX_TITLE`, `SAVE_INVALID_FILENAME_ERROR`, `SAVE_RENAME_ERROR`, `SAVE_UNABLE_TO_RENAME_ERROR`, `SAVE_FILE_EXIST_WARNING`, `SAVE_READ_ONLY_FILE_ERROR`, `SAVE_DUPLICATE_NODE_ERROR`, `SAVE_OPENED_NODE_ERROR`, `SAVE_AS_OR_RENAME_TO_SAME_NAME_ERROR`, `SAVE_FILE_TYPE_CONVERSION_ERROR`, `SAVE_FILE_EMPTY_NAME_USED_TITLE` and `FILE_BEING_PLACED_OUTSIDE_PROJECT_SCOPE_MSG`. Other commands get the ones they need, such as `RENAME_DIALOG_TITLE`, `OPEN_FILE_ERROR` and `CONFIRM_EXIT_TITLE`. I could instead switch to string keys or a resource enum. But that would change the lookup mechanism and every bundle file. Plain int constants keep the existing `getString(int)` and `format(int, ...)` signatures and the bundle ordering untouched, so this stays a pure rename with no behavioral risk.

The main thing to get right is that each constant equals the literal it replaces. A single off-by-one would swap, say, the "opened node" message for the "duplicate node" message, and nothing would fail at compile time. Some names also describe usage more than content. `ExportProductPreferencesDialog` shows an error dialog titled with the warning-title key 246, and I'll keep that mapping as is rather than "fixing" it here, since changing visible text is out of scope. The constants I still need to add or confirm on `IdeArb` should sit next to whatever defines the bundle order, so the two stay in sync.

Beyond this file, the same substitution has to happen in `EditorSaveAsCommand`, `SaveCommand` (238, 240 and 301), `RenameCommand` (349, 255, 256 and 240), `OpenCommand` (300, 294 and 295), `ExportProductPreferencesDialog` (552, 553, 484, 485, 247 and 246) and `RoleSelectionAddin` (451, 453 and 454). Other callers of `IdeArb` probably exist too and are worth a search.

For testing, the valuable check is that each new constant has the numeric value it replaces. Equivalently, `IdeArb.getString(constant)` returns the same text as the old literal lookup for every key touched. A focused test can iterate over the constants used by the save/rename/open commands and compare them against the expected indices. This catches any transposed value that the compiler cannot.